On the outside-school activities screen, the loading indicator can stay on screen forever. This happens when the list comes back empty, when a network error occurs, or when the server returns an error. Also, a network failure while paging leaves the page counter advanced, so the failed page is skipped on retry. A refresh also briefly shows stale items.

Right now, when the result is empty, the screen shows rlNoOutside and hides lv_activitys_display, but it never calls dismissProgress. The handler's error branches do the same: flag 0 (network error) and flag 12 (fetch error) only show a toast and leave the progress dialog up. So I need to call dismissProgress in each of those three paths. For the network error, I also want to step count back, because it has probably already been advanced for the next page. I guard that with count > 0 so it never goes negative on the first load.

On refresh, the code sets count to 0 and clears activitiesDisplayItemBeanList, but the adapter is never told about it. The ListView then keeps showing items that no longer exist until the new data arrives. I'll call activityDisplayAdapter.notifyDataSetChanged right after the clear.

A test should check that the progress is dismissed for an empty list, for flag 0 and for flag 12. It should also check that count returns to its earlier value after a network failure and never drops below zero.